Building a Log crashes with a NullPointerException when its file handler cannot be created. That handler is null, yet the constructor still sets a filter on it. Logging setup should survive a missing handler, so the application keeps running, just without that file output.

In the Log constructor, _handler gets a Filter that passes only records whose message starts with _key. The handler is then added to the shared "sg.com.pellevio.BandScan.LogFilter" logger. Before that, _handler is probably created from a file path, and the creation probably leaves it null when the file cannot be opened. So setFilter throws, and the Log is never constructed. The simplest fix is to guard both uses of _handler, setFilter and addHandler, with a null check. Creating the logger and setting its level to INFO still happen either way. That way, a Log without a handler still exists and its calls just reach no file output. I'd rather not throw from the constructor or invent a fallback handler.

I still need to check where _handler is assigned, to confirm how it ends up null. I also want to know whether other methods dereference it, which would give the same crash. Related to this, RunParameters now catches NumberFormatException while it reads the setup file and logs that through TechLog. That also depends on logging not crashing. A test should build a Log whose handler cannot be created and check that construction succeeds. It should also check that the logger has no null handler attached, and that a log call does not throw.